This file imports resource classes from the separate `baseres` and `res` packages. Those resources are now generated under the app's own namespace, `com.valtator.speakfreely`, so the old imports probably no longer resolve and the file fails to compile. The file should build against the app's R class again, without any change in behavior.

Right now the file pulls in two R classes. `baseres.R` comes in aliased as `BaseR`, and `res.R` is imported directly. Both are probably separate library-module namespaces. Since the resources now sit under `com.valtator.speakfreely`, neither import points to a generated class any more. Pointing both at `com.valtator.speakfreely.R` fixes that, and keeping the `BaseR` alias means every `BaseR.xxx` reference in the body stays as it is. Rewriting those references to plain `R` would touch far more code for no gain.

One thing to check: importing the same class twice, once aliased and once plain, is allowed in Kotlin, but I should confirm it compiles cleanly. I also need to confirm that every resource ID the file uses under either name exists in the merged app R. Other files that import `baseres.R` or `res.R` probably need the same fix. The compile itself is the real test. A smoke run of this screen would confirm the strings and layouts still resolve.